The feedback screen's code uses misleading names. The user's phone number is stored in a variable called `email`, and the method that asks before leaving an unsubmitted form has an awkward, misspelled name ("Quite"). This makes the prefill script and the back-navigation flow confusing to read and maintain. The names should say what they mean, and the screen should behave exactly as it does now.

In `FeedbackActivity`, the prefill branch reads `user.safePhone` into a local named `email`. That value is quoted into the second slot of the array, which fills q1 through q10 by position. Anyone reading the array would think q2 holds an email address when it actually gets the phone number. The fix is to rename the local to `phone` in both places. The array order must stay as it is, because the comment ties it to q1..q10. Only the identifier changes, so the value still goes through `quote()` and lands in the same slot.

The back handler runs a JS check. When `onReceiveValue` gets the text "false", it calls `showDialogQuite()`, which shows the "确定已经提交表单?" dialog; otherwise it calls `finish()`. "Quite" looks like a typo for "quit", and the word order reads oddly. I'm renaming it to `showQuitDialog`. It is private, so only its declaration and this one call site need updating. I'll still search the project for other callers or reflective uses, which seem unlikely. This is a pure rename, so there is no behavior to test. It is enough to check that it compiles and that the form still prefills with the phone number in q2.